The DepositDetailActivity view binding looks up its tab layout and pager through a helper in a `d.c` package whose class and one-letter method names are unclear. I want it to use ButterKnife's own runtime helpers, like the sibling bindings, so it builds against the library and is readable.

Today the constructor fills `tabDeposit` and `mViewPager` by calling `ViewUtils.c` with the source view, the id, a "field '...'" description and the expected class. From the signature, that is a find-required-and-cast lookup. The class comment says there are no click listeners, and unbind only nulls both fields, so that part does not change. The sibling bindings (CommissionListActivity, CarSuperviseDetailActivity, CreditListActivity, DepositListActivity) call the same kind of helpers under different names: `c_2`, `b_2`, `ClickListener`. A small local wrapper could keep those working. I would rather point every binding straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the library already provides.

Here that means one import swap and two calls changing to `Utils.findRequiredViewAsType`, with the ids, descriptions and types kept as they are. The `d.c` classes probably become unused once every binding moves, but that still needs a check. A test should inflate the layout, confirm that both fields are non-null and of the right types, and confirm that unbind nulls them. It should also confirm that a missing id fails with an error naming "field 'tabDeposit'".